The layout code in Screen1 that places the "Ticket Info" and "Pick Up and Return" titles, the transfer control and the return date and route fields passes bare integers such as 2, 18, 13 and 1 as fill and anchor values to the grid bag panel helpers. Nobody reading the screen can tell what those numbers mean without checking the AWT documentation, and a wrong value would be easy to miss. I want these calls written so the intended anchor and fill are obvious at a glance. The screen must look and behave exactly as it does today.

Screen1 builds its form through gridBagPanel helpers. Today it passes raw integers for layout options. The two section titles go through addFilledComponent with a final argument of 2. The tsTransfer control goes through addAnchoredComponent with 18, but only when isSoilToDeliveryNote() is true. The return date and return route fields go through addComponent with a trailing 13 and 1. These are the values of AWT's GridBagConstraints constants: HORIZONTAL is 2, NORTHWEST is 18, EAST is 13 and BOTH is 1. So the titles stretch horizontally, the transfer control sits at the top left of its cell, and the return fields are anchored east and fill both ways. Nothing is broken. The call sites just hide what they mean.

My fix is to swap each literal for the named GridBagConstraints constant and import java.awt.GridBagConstraints next to the other java.awt imports. I am not adding local constants or wrapping the helpers in new methods. The helpers take plain ints, and the AWT names are what anyone who knows GridBagLayout expects to see. Because each constant equals the literal it replaces, the values handed to the helpers are unchanged. In the seven-argument addComponent calls I need to read the argument order carefully. I take the sixth value as the anchor and the seventh as the fill, which makes 13 EAST and 1 BOTH. I should confirm that against the helper's signature. If the order were the other way round, the names would mislead readers even though the behaviour stayed the same.

This screen is the only place I am touching. Other screens probably use the same helpers with bare numbers as well and could get the same treatment, but that still needs a look and is not part of this change. The rowIndex handling, the isSoilToDeliveryNote() branch and the display calls on tsTicketNo and tsPickUpRoute all stay as they are.

Since the values are identical, this is a readability refactor with no expected behaviour change. A good check is that the screen compiles and looks the same as before. The titles should still span their columns, the transfer control should still sit top left in its cell, and the return date and route fields should still fill their two-column cells. That needs checking both with and without the soil-to-delivery-note mode.